Null checks on view bindings and other references go through `Cb.n_2.c`, a helper whose name says nothing, so it is hard to read and to trace. These call sites should use Kotlin's standard `Intrinsics` null checks instead, so the intent is clear and consistent across the code.

In `AgeCheckClickListener.onClick`, the dialog's `binding` is handed to `Cb.n_2.c` before `binding.datePicker.getDate()` is read. The call sits where a null assertion belongs, and many sibling listeners and runnables use the same helper. Some of them also use `n_2.e` with a name string, or `n_2.f`. The helper's name is unclear, so a reader has to look it up to see what the check does.

My plan is to replace the call with `Intrinsics.checkNotNull(binding)` and import `kotlin.jvm.internal.Intrinsics`. I'm not writing a local null check or a null guard, because that would change behaviour. I'm also assuming `c` and `checkNotNull` are equivalent, which I still need to confirm in `Cb.n_2`. The same swap goes across the other files: `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, stale imports are dropped, and comments that mention `Cb.n_2.c` are updated. A test should show that a null binding still throws before the date is read.